The list adapters' `bindView` overrides name the bound row `obj`, and the callbacks inside those overrides use that name. The name says nothing about what the value is, and it reads like the generic `obj` used elsewhere for unrelated things such as load results. The word list and the other adapters should use one descriptive name for the bound element so they read consistently. No behaviour should change.

In the word list, `bindView` receives a `WordListBean.WordData.DataDTO` named `obj`. It fills `tvWord`, `tvDesc` and `tvDate` from `getWord`, `getSyntax` and `getCreate_time`. Inside the anonymous click listeners it reads `getVoice()` for the play icon and `getWords_id()` for the delete call to `p.deleteWord`. The same `obj` name shows up in the goods and subscribe adapters, and also as the parameter of callbacks like `loadSucceed`. That makes "obj" mean different things in neighbouring code. I'm renaming the parameter to `item` everywhere it is a bound adapter element, and in callbacks like `loadSucceed` I'm using a name such as `data`.

It is purely a rename, so the only thing to get right is catching every use. The parameter is `final` because the anonymous listeners capture it. The new name can keep that modifier, and the references inside `onClick` have to change along with the signature. Otherwise the file won't compile, or it would pick up some outer `obj` if one exists, which I should check. `MyAdapter.bindView`'s declared signature doesn't depend on parameter names, so overrides stay valid. Nothing runtime changes, so no new test is needed. A compile plus an existing UI smoke check of play and delete is enough.